The in-app web page screen has several problems. When a page asks the app to share, or to show the leaderboard rule, the share sheet or rule dialog is unreliable, because the page's calls arrive on the web view's own thread. The loading progress bar does not go away once a page finishes loading. When a page opens an address outside the app's own backend and H5 hosts, the user's login token cookie is still set for it. Downloaded H5 pages sit in the shared pictures folder, where other apps can change them. All of these should be fixed, and the tests should cover them.

Today the JavaScript bridge methods `wshare` and `appShowRule` do their work directly in the method body. `wshare` picks `shareXetongListener` or `shareListener`. `appShowRule` creates and shows a `LeaderboardDialog`. A real page calls these on the web view's own thread, not the main thread, so building popups and dialogs there is wrong. The existing test never catches this, because it calls `bridge(page).wshare(...)` straight from the test thread and then calls `settle()`. I will make both methods post their body to `view_line`, a view the activity already holds. `runOnUiThread` would also work. Posting always queues the work, though, so a call that already comes from the main thread takes the same path as one from the bridge thread, and the test sees one behaviour.

To test this honestly, the test needs a small `onBridgeThread` helper. It runs the call on a fresh thread, joins it, and rethrows anything the thread threw as an `AssertionError` so a failure is not lost. It then calls `settle()` so the posted runnable runs before the assertions. The share and rule calls in the activity-page test switch to this helper. `zyAppPayVip` and `goToLogin` stay as direct calls in this test, and I am not changing those methods now.

The progress bar stays up because the activity installs an anonymous `WebChromeClient` whose `onProgressChanged` only handles the exam page at 100, where it injects `getAppToken`. The activity's own `webChromeClient` never hears about progress, and that client probably drives the progress bar. I will forward every progress call to it first, then keep the exam-page logic. In the test, I fetch the installed chrome client from the shadow web view, feed it 100, and assert that `id_base_web_view_activity_progressbar` is `GONE`.

For the token, `initWebViewConfig` builds `zhiyue_jwt=Bearer ...` whenever a JWT exists, whatever the URL. I want a single question, `HLServerRootPath.isOwnAddress(url)`. It parses the host and compares it case-insensitively against the hosts of `getBaseUrl`, the H5 course domains, `getH5FiveZeroTwo` and `getWenRuoDomain`. I compare hosts rather than string prefixes because the base URLs carry paths and schemes that a prefix match would get wrong. A URL with no host gives false. I still need to check how the empty JWT string is then handed to the cookie manager. The new test logs in, opens a page on the backend, and checks that the cookie there carries the token. It then has the page call `getPage` with `urlType` 4 and a foreign address, opens the next screen, and asserts that the cookie for that address is null or lacks `zhiyue_jwt`. It has to allow for null, because with nothing set the cookie manager returns null.

The H5 download location also moves. `DOWNH5FILESURL` and `DOWNH5FILESURLAPK` currently come from the public pictures directory in static initialisers, so any first use of the class touches `Environment`. I will leave them unset in the class and have the Application assign them under `getFilesDir()` in `onCreate`. `WelcomeActivity` also rebuilds `DOWNH5FILESURL` with the test, uat or release suffix, so it must switch to `getFilesDir()` as well, or the two would disagree.

The home-shell test that checks the downloaded `h5/index.html` should also assert that its path starts with the app's files directory. That pins down that the pages no longer sit in shared storage.